The transaction-list ServiceFactory and the other case-switching factories all declare themselves, their stored providers and their constructor parameters against a provider interface called fc.a_2. That name says nothing about what the type is. It also ties these factories to a type that dependency-injection code and the standard DI tooling do not recognise directly. The factories should speak the standard javax.inject provider contract, so they can be passed anywhere a standard Provider is expected and read clearly. Their construction and the objects each get() builds must not change.

Today ServiceFactory implements a_2, imported from fc, and every slot it holds is typed a_2. That covers the application provider and the first through eighth providers, the nine constructor parameters, and the local copies that get() makes before switching on caseIndex. The class only ever calls get() on these slots and casts each result according to the case. So the only thing it needs from the type is a single no-argument get() that returns Object, and javax.inject.Provider supplies exactly that. What is wrong is the name and its reach: a_2 is an unclear, project-specific alias. Anything that wants to use these factories as standard providers has to adapt them first.

I'll swap the import for javax.inject.Provider and retype the class declaration, the fields, the constructor parameters and the locals in get(). The sibling factories need the same treatment: MultiProviderFactory, the other ServiceFactory, ServiceProviderFactory, both ProviderSwitch classes and AppProviderFactory. Some of them spell the type fully qualified instead of importing it, and I'll keep each file's existing style. I'm leaving the positional, case-dependent slot design alone, even though the class comment admits callers must order providers to match the case. Redesigning that is a separate and riskier job. The aim here is a contract swap that changes no behaviour. The get() body, the default branch for any caseIndex other than 0, and the casts all stay as they are.

The raw Provider type keeps the same unchecked Object return the code already relies on. Parameterising it would push generics through every case branch for no gain. One thing still needs a check: whether anything outside these classes implements or references fc.a_2 and passes such instances into these constructors. If a_2 is not itself a subtype of javax.inject.Provider, those call sites will stop compiling, and they have to be migrated in the same change. The @Override on get() only holds if Provider declares get(), which it does. It is probably worth looking at whether fc.a_2 has any other users left afterwards, or whether it can be dropped.

A test should build a ServiceFactory with stub Providers ordered for caseIndex 0 and confirm get() returns a TabSearchViewModel. It should repeat that for another index to confirm the default branch. It should also assert that the factory can be assigned to javax.inject.Provider. Similar smoke checks for the sibling factories would pin down that each case still produces its class.